The child BMI standards list two bands for age 16 per sex and none for age 17. So a 17-year-old is not judged against the 17-year-old thresholds, and for 16-year-olds the outcome depends on which duplicate band the lookup happens to pick. A 17-year-old boy with a BMI of 25.0 should be rated high. Each age should map to exactly one set of thresholds.

Today the standards list builds one RangeBand per age and sex, but the last entry of each sex block repeats age 16. For females, the second 16 carries 23.8/27.7, and for males it carries 23.8/27.8. A comment even says that which 16 band applies depends on findBand. The thresholds rise with age, so this last entry is plainly the age-17 row mislabelled. The result is that age 17 has no child band at all. What findBand returns for 17 in that case, and whether 16 resolves to the first or second duplicate, is for findBand to decide, and I still need to check it. Either way the data is wrong.

The fix is to relabel both trailing bands as 17 to 17 and drop the comment. I am not changing findBand to prefer one duplicate, because the data itself is the defect. The age-16 thresholds stay the first-listed values. A test should assert that BmiItem(250, 17, true) is RANGE_STAGE_HIGH, since 25.0 sits between 23.8 and 27.8. The existing age-12 checks should still pass.